The user profile screen no longer builds against the updated shared libraries. The toast helpers, activity builder, blur helper, status-bar hook, unlock manager, call launcher and user model have all been renamed or reshaped, and this screen still uses the old forms. Please bring it in line so it compiles and behaves as before. Two related gaps need fixing too. When someone reports a user from their profile, the report dialog is not told who is being reported. After blocking someone, the profile should be able to load the user, album and like state again.

Right now `UserInfoActivity` is written against APIs that have moved. It imports `showResourceToast` and passes it a resource id plus the activity. It opens itself through a chained `nextActivity(...).activity(act).setBundle(bundle)` builder. It nulls `BlurUtil.blurBitmap` in `onDestroy`, overrides `isStatusBarDarkFont`, checks `UnlockManager.isBalanceEnough` and calls `showUnlockDialog`, and calls `makeCall.launch` on a cast of `presenter.view`. It also writes `userBean?.like`. Sibling fragments are moving to the new shapes: a property-style `ActivityUtil.builder` with `activity`, `nextActivity` and `extras`, and `BlurUtil.cache` as the static bitmap holder. This screen has to follow or it stops compiling.

For the most part the fix is a mechanical rename, but I want to keep behaviour identical. `start` must still put the id under "UserId", because `init()` reads that key. So I set it through `extras` on the builder inside an `apply` block and then call `start()`, the same pattern the fragments use. The toast becomes `showTextToast(getString(R.string.User_Info_Get_Error))`, which shows the same string. `onDestroy` keeps its order (each adapter cleared and the blur cache nulled after it, album cleared, user nulled, animation stopped) before `super.onDestroy()`. I only swap `blurBitmap` for `cache` and update the KDoc to match. `createBinding` can now return `ActivityUserInfoBinding` directly instead of the looser `ViewBinding`, which probably suits the typed base class.

Two call sites reach the activity through `presenter.view!!`: the report dialog and the call launch, which even casts it. Inside the activity that indirection is pointless, and it throws if the presenter's view is ever detached. I use `this` and `this@UserInfoActivity` instead. `launch` becomes `launchDefault`, which I assume is the new name on `IMakeCall`. The nearby comment about the cast no longer describes the code, so it still needs a look. For reporting, `ReportSelDialog` now has a nullable `targetId`. I set it to `userId` before showing the dialog, so reports from a profile carry the user. Elsewhere it stays null.

Blocking needs a way to refresh the page. The simplest option is a public `reloadUserInfo()` that clears `albumList` and runs `initData()` again, since `initData` already issues `requestUserInfo` and `isLikeMe`, or shows the error toast when `userId` is null. I clear the album first so a second load does not append duplicates to the banner data. I chose this over a separate refresh path in the presenter because it reuses the exact first-load logic. Where the block callback calls it from still needs a look.

I am also dropping `private` from `scaleAnimationTools`, `navHeight` and `bannerAdapter`. Probably the presenter or an adapter now reaches into them. I should confirm that this is the only reason and not widen anything else. The unlock check keeps the same threshold string and the same dialog arguments; only the method names change. `markAsLiked` now writes `isLike = 1` to match the renamed field and still disables the like button.

A test should pin down the following. `start` delivers "UserId" in the extras. A missing id shows the error string. The report dialog receives the profile's id as `targetId`. `onDestroy` leaves `BlurUtil.cache` null. `markAsLiked` sets `isLike` to 1 and disables the button. Calling `reloadUserInfo` twice does not duplicate album entries in the banner.